The "my dance team" screen has several display bugs. Tapping either tab before its data has loaded crashes the screen. A comment posted on any post except the last one drawn does not show on that post. Recycled rows keep leftovers from the post they showed before: an image grid on a post with no pictures, and an old description on a post that has none. Avatar downloads that are saved to disk can end up with the wrong picture. The friend-circle screen has the same comment, grid and avatar faults. Each post should show only its own content, and tabs should be safe to tap at any time.

Both tab handlers read a list that is set only when its request succeeds: `danceTeams_list` after request 1 and `articleElements_list` after request 2. The comment above the first handler assumes that reply has already arrived. A fast tap breaks that assumption, and `.size()` on null throws. I will keep the tab switching itself (the background, text colour and list visibility changes) and stop right after it when the list is still null. When the reply arrives it presumably fills the view anyway, so that check is all the handler needs. I won't show the empty-state text in that case, because "you haven't joined a team" would be false while the data is still loading.

The comment bug comes from `pingLunAdapter`. `getView` reassigns that field on every row it binds, so it ends up holding the comment adapter of whichever row was bound last. The comment button adds the new comment to `articleElements_list.get(comment_position)` and then notifies that field. If the last-bound row is not the one commented on, nothing on screen changes, including the comment count in `txt_comment`. I could keep one comment adapter per position, but rows are recycled and that map would go stale. Refreshing `articleAdapter` rebinds the visible rows from the list, so the commented row redraws its replies and its count. I'll change the comment beside the field so it no longer claims that the button uses it. `FriendCircleActivity` has the same pattern in both comment branches and needs the same change.

The recycling faults come from `getView` setting visibility on some paths and not on others. When the description is empty, `textView_text` keeps whatever text and visibility the previous post left. It should become GONE, and it must be made VISIBLE again when there is a description. In the image branches, the single-image path hides `customGridView`, but the no-image path hides only `img_dynamic` and `video_start`, so a grid from a multi-picture post survives on a text-only post. That path should hide the grid as well. `FriendCircleActivity` has the same missing line.

The avatar thread reads `imageUrl` and writes `icon_bitmap` when it runs, not when it is created. Both are probably fields shared by every row. By the time the `SyncHttpClient` request starts, another row may have changed `imageUrl`. The bytes from one user's avatar could then be saved to this row's `cacheFile`, and concurrent threads would overwrite each other's bitmap. I'll capture the URL in a final local before starting the thread and decode into a local `Bitmap`. I'll leave the double download (Volley for the view, the sync client for disk) alone, since it is outside this fix.

The other uses of `icon_bitmap` and `imageUrl` still need a look, in case something expects the thread to have filled the field. I doubt anything does, because the thread writes it at an unpredictable time. I also need to confirm that `cacheFile` and `inCacheDir` are locals fixed per bind and not shared fields like the URL.

The tests should cover these cases. With two posts, a comment on row 0 should make row 0's `txt_comment` read "1" and its `lay_comment` visible. Binding a picture-grid post and then reusing that view for a text-only post should leave the grid GONE. For this screen, a test should tap each tab before the post list has loaded and expect no crash, and a recycled row with no description should hide the text view. A shared helper that publishes posts would keep those tests short.